The bar charts that group spending and income by quarter, and the related yearly and per-category charts, report wrong totals. Prices are stored in hundredths, but amounts lose their fractional part when summed. For example, price 250 with amount 3 counts as 7 instead of 7.5. Totals that differ by less than one unit are also treated as equal when ordering bars by size. Totals should keep their fractions, and ordering should reflect the real values. That way the charts and the vertical axis scale match what the user actually spent or earned.

Today each row adds price*amount/100 to a double summary. That division runs on ints before the widening, so the fraction is dropped: 250×3 gives 7 rather than 7.5. The compareTo methods on YearMoneyPerMon and YearMoneyPerQuart return (int)(that.summary - this.summary) in compareDataMode 0, so sums less than 1 apart compare as 0. Once totals carry fractions, that truncation becomes a real problem. The descending sort could put the wrong element at index 0, and that element feeds CalculateY for the axis scale. The same two patterns sit in the other chart classes, which follow the same shape, so the fix has to reach them too.

The cheapest fix for the sum is dividing by 100.0, which keeps the double result without touching the stored integer prices. For comparison, Double.compare(that.summary, this.summary) keeps the descending order and handles small differences and sign correctly. Rounding inside the comparator would just keep the old bug. Mode 1 ordering by quart or mon and then charges/income stays integer-based and is left alone. I also update the comments that describe the old truncating behaviour.

The axis scale now receives fractional maxima. CalculateY's integer versus float choice probably reacts to that, so I feed it Math.ceil of the largest summary before the 1% headroom. The scale then stays based on whole money, and the top bar still fits under it. An empty array still throws at index 0, as before. Tests should pin down that 250×3 accumulates 7.5, that sums such as 5.2 and 5.9 sort with 5.9 first in mode 0, and that the axis maximum is at least the ceiling of the largest total.